Several text viewer behaviours have weak or missing test coverage. The read-aloud tests confirm speech starts and stops but never check that the indicator in the title bar appears while speaking and disappears afterwards, whether stopped by the button or by the auto-stop timer. The text colour test only checks that the picker dialog opens, not that a chosen colour is saved. Margin, line and character spacing, the blank-line cleanup in text arrange, and the options button have no tests at all. I want tests that would fail if any of these stopped working.

The TTS test in this class starts speech through the shadowed TextToSpeech, checks the spoken text contains "quick brown fox", pauses, then stops with btnTTSClick and checks the msg_tts_stop toast. The auto-stop test fires ACTION_TIME_TICK and checks the same toast. Neither looks at txtTTS_TitleBar. A regression where the indicator never shows, or stays visible after speech ends, would pass unnoticed. So I'll assert it is View.VISIBLE once speech is running, and not VISIBLE after both kinds of stop. I use assertNotEquals(View.VISIBLE) rather than expecting GONE, because the test should only require that the bar is hidden, not which hiding state the code picks.

The colour check currently asserts only that ShadowDialog.getLatestDialog() is showing and then dismisses it. That proves the dialog exists, not that it does anything. I'll cast it to AlertDialog, find seekBar_Red, and drive its change listener through shadowOf(red).getOnSeekBarChangeListener() with progress 255 and fromUser true. Setting progress directly might not reach the listener the way a user drag does. Then I press the positive button and check that the red channel of Color.parseColor(ViewerFacade.getTextColor()) is 0xFF. Checking only the red channel keeps the test independent of the other channels' starting values.

For spacing I need text whose page count reacts to layout changes. One paragraph of 1100 'x' characters followed by four newlines is meant to sit just under the view's width, so widening the margin makes it wrap. I'll open option tab 1, record getPageMax(), press btnOptMarginIncClick twenty times, and assert the page count rose. Then five line-spacing steps and five character-spacing steps, each asserting more pages than before. This relies on each step changing the layout enough, which I expect. Afterwards I press the matching decrement buttons the same number of times, so the settings are probably back where they started and do not leak into later tests that share preferences.

The same file serves the arrange check. I first assert content() contains "\n\n\n", so the precondition is real. Then I open onTextArrangeClick, pick TextCleanMode.DELETE_LINE by its getValue() index, and assert the run is gone. Opening the dialog again and picking item 0 exercises the other entry. I'm assuming content(), pickDialogItem and openBook are existing helpers in this class; I still need to confirm their signatures. I also need to check that AlertDialog, DialogInterface, View, assertNotEquals and actOption are already imported.

The options button test is small. After btnOptionClick, the next started activity, taken from the Robolectric shadow, should be actOption. Comparing class names avoids depending on extras.

On the image side, TEzViewImage's getFolderListLast will return the archive's folders only for an archive and otherwise defer to the base viewer's list of files beside the opened item. The sibling-folder scan inside the directory branch goes away. ImageViewerTest gains matching cases for the folder list, the GIF animation toggle and the slide-time step. Those live in their own file. Here the tests should pin down what the user sees: indicator visibility, the saved colour value, page counts that grow as spacing grows, and the blank-line cleanup.